The app-list callback in the boutique apps screen extends an HTTP response handler whose class and method names (`com.b.a.a.i`, `a()`, `b()`, `a(Throwable)`, `a(JSONObject)`) say nothing about their role. That makes it hard to see when loading starts, fails, succeeds or ends. It should build on the standard JSON response handler with clearly named lifecycle callbacks, the same way every other network callback in the app should. Behaviour must stay the same.

Today `AppListCallback` subclasses `com.b.a.a.i`. By what each method does, the no-argument `a()` starts a request: it sets `activity.isLoading`. `b()` finishes one: it clears `isLoading`, `isRefreshing` and `firstLoad`. `a(Throwable)` shows the load-failed toast, and `a(JSONObject)` parses the app list. The overloads share a name and differ only by parameter, so mixing them up is easy. I want the class to extend `JsonHttpResponseHandler` and map them exactly: `a()` to `onStart`, `b()` to `onFinish`, `a(Throwable)` to `onFailure`, `a(JSONObject)` to `onSuccess`. Method bodies stay untouched. The comment in the start handler that refers to `b()` also needs to name `onFinish`.

The same rename applies to the other callbacks across the app, such as the order-status, register, collect, leaderboard and find-password handlers, so no class still depends on the old base. I keep every `@Override`, so any signature that does not match the library fails at compile time rather than silently never being called. I still need to check that the library version in use offers `onFailure(Throwable)` and `onSuccess(JSONObject)` with these exact parameter lists.

A test should pin down three things. `isLoading` is true after start and false after finish, together with `isRefreshing` and `firstLoad`. A failure shows the `loaddatafailed` toast. A successful JSON response still fills the list.